Several login tests in AccountJobsTest, plus one in LoginTest, each repeat the same four steps. They open the Login screen, type an ID, type a password and press sign-in, and only then check what the app does. Copying this block everywhere clutters the tests and hides what each one is really about: a wrong password, a notice, an update prompt, an unreachable server. It also means that any change to how the sign-in form is driven must be made in many places. These tests should share one way to start a sign-in and keep the same behaviour.

Today the shared AppTest base class has a login(email, password) helper. It builds the Login activity with Robolectric, types into login_id_edit and login_password_edit, clicks login_sign_in_button, waits until a next activity has started or Login is finishing, and then builds Main. That helper suits only the happy path. The tests I care about stop short of Main. They wait for an alert with a wrong-password message, a notice dialog, a version-update alert or dialog, or the offline dialog, and they need the Login instance itself. So each of them inlines the first four lines of login by hand. That is five places in AccountJobsTest and one in LoginTest.

My plan is to split login. The opening, typing and clicking go into their own protected helper that returns the Login activity, and login calls that helper before its wait for Main. One could instead add a flag to login, or give it a way to return Login early. But login's contract is "return Main", and its wait condition would be wrong for these tests, because a failed sign-in never starts an activity. A separate step that ends at the click is the clean seam. The new helper touches no instance state, only Robolectric and the static type and click helpers it calls. It can probably be static, which still needs a look at how type and click are declared. It throws nothing checked, so it needs no throws clause. login keeps its throws Exception for the until call.

Edge cases mostly come down to keeping behaviour identical. The unreachable-server test calls server.stop() before the sign-in. The helper must not assume anything about the server, and it does not. It only drives the UI. Each call builds a fresh Login activity, just as the inline code did, so tests that later dismiss dialogs or check the Login instance's state still get their own activity. The update-download test does its sign-in inside a block that sets download_file_url first. Replacing the block there keeps that ordering.

No production code changes. This is purely test refactoring, so the check is that every touched test still passes with the same assertions: the "비밀번호가 일치하지 않습니다." message, the notice dialog title, the "2.0.0" alert text, the offline dialog path. So do the existing callers of login, which now go through the new helper. Any other test files that hand-roll the same sequence are worth a grep and could switch too. I'm limiting this to the ones I know.